The session-key interface, SessionKeyHost, names its key accessors getImageUrl, getSubtitle and getName2. None of those names says what the method returns: the session key for the current subject, for the stored position, and for the category. Readers of callers such as the session-clearing code in CouponPagerFragment cannot tell which key is being dealt with. I want the accessors renamed to describe the keys they produce, with no change in behaviour.

Today CouponPagerFragment's getImageUrl builds a key scoped by subject class and app name, and getSubtitle returns "CURRENT_POSITION_POI_" plus the subject class name and AppSettings2.appName. getName2 returns null here. When subjectId is -1, the fragment passes getImageUrl (twice) and getSubtitle, along with the other key methods, to session.remove. The names are misleading: getImageUrl has nothing to do with images. That makes this remove call hard to check. I am renaming them to getCurrentSubjectKey, getPositionKey and getCategoryKey, which fit the KY_CURRENT_SUBJECT_, CURRENT_POSITION_POI_ and current_category_key_ prefixes used across the implementers.

A pure rename keeps every key string the same, so values already stored under these keys still resolve. Keeping the values unchanged matters more than tidying the duplicate getCurrentSubjectKey argument in the remove call, which I leave alone. The interface doc and the @Deprecated markers move with the new names, so getPositionKey stays the only member that is not deprecated. Every implementer must change together, because the interface members are abstract. That includes LocateOnMapActivity, MapBaseFragment, MapFragment, MoreSearchPoiListActivity, AddToTripDialog, BookingActivity, GeofenceListFragment, GuideBrowserMapActivity and probably others. Comments that name the old methods need updating too. A test should assert that each renamed method returns exactly the key string it returned before.